Kotlin callers throughout the app still reach the app-wide singletons through Java-style getter calls such as App.getSession(), App.getAppConfig(), App.getRequestConfig() and App.getPromoWindow(). This is noisy, and it is out of step with the App accessors now being exposed as Kotlin properties. The chunked blob download class should read these singletons using property syntax, the same way the other migrated callers do, with behaviour unchanged.

In this download class the singletons are reached through getter calls. The default analytics parameter uses App.getAppConfig(). The lazy account-store delegate calls App.getSession().createAccountStore(). The hash-update path fetches App.getSession().initialized to cancel and redownload the thumbnail and preview. shouldRehash reads App.getRequestConfig() for the "padded-file-rehash" flag and checks lastModified against App.getPromoWindow(). Other callers such as HelpPresenter, AppInitializer and MediaMovePresenter are switching to App.session, App.appConfig, App.requestConfig and similar. So App probably exposes these as Kotlin properties, and the getter forms here should become property reads. I could keep the getters if they are still generated for Java callers, but mixing both styles across Kotlin files defeats the point of the cleanup.

Each replacement must only change syntax. App.session must return the same session as getSession(), and App.promoWindow must still support the `in` check on a Long. I still need to confirm those property types in App. The early return on the off-by-default flag and the promo-window exclusion stay exactly as they are, as does the order of calls in the rehash path. Tests should check that shouldRehash still returns false when the flag is unset and when lastModified falls in the promo window, and that the default analytics argument still resolves to the app config. Other Kotlin files using the old getters will need the same update.